The method on `Vec3` that rotates a vector by a quaternion is named `transformByMatrix` and its parameter is called `matrix`, though it takes a `Quaternion` and performs a rotation. The name misleads readers and invites confusion with `Matrix4`. It should be named for what it does, and every caller updated.

The method builds a pure quaternion from x, y and z with a zero w component. It obtains the inverse of the argument and forms inverse × input × argument, then copies the vector part back into the vector. It releases the three pooled quaternions it obtained. No matrix is involved anywhere, yet the method name and the local `invMatrix` both say "matrix". That is confusing in code that also has a real `Matrix4` type. I'll call the method `rotate`, the parameter `rotation` and the local `inverse`. The arithmetic, including its multiplication order, and the release calls stay exactly as they are, so behaviour does not change.

Callers need updating. `Pose.composeWith` and `Pose.invert` both call the old name, and so does `GeometryTest`. I should search the project for any other uses. The existing test assertion, that rotating (1,0,0) by the pose's rotation gives y ≈ 1, still pins the behaviour after the rename.